The test helper in StoreTest that hands a fake purchase to the purchases listener wraps the JSON parse failure in a try/catch and rethrows it as a RuntimeException. This is noise in test code. I want the helper to read plainly and let a parse failure surface as the test's own error.

Right now handIn builds a Purchase from a JSON string with the given token. It catches org.json.JSONException around that single constructor call and rethrows it wrapped in a RuntimeException. It then builds an OK BillingResult and passes a singleton list to onPurchasesUpdated. The wrapper adds nothing. The JSON is a fixed literal, and the only variable part is the token, so a parse failure would point to a broken fixture. JUnit already reports a checked exception from a test as a failure with the original cause. Wrapping it only buries the real exception one level down.

My plan is to declare throws Exception on the private static helper and construct the Purchase directly. I could narrow the clause to JSONException, but Exception matches the usual test-method style. It also means callers that already declare throws Exception need no edits. I still need to check every caller of handIn. Any caller without a throws clause would stop compiling, and so would a call made inside a lambda or Runnable. Behaviour is otherwise unchanged, so the existing tests remain the check.